On the scenic spot detail screen, tapping the route, phone, comments or share actions can crash the app when the spot's details have not loaded yet, for example on a slow or failed request. Users hit a force-close instead of nothing happening. These actions should simply do nothing useful, or fall back sensibly, until the data is there. Comments should still open with a zero count.

The fragment keeps the loaded spot in `senceBean`, and the click handlers `mapRoute`, `tel`, `share` and the comments handler all dereference it directly. `mapRoute` checks `getLoc()`, the comments handler checks `getComCount()`, and `tel` and `share` read fields straight away. Nothing guards against `senceBean` itself being null. It is probably null until the detail request returns, so an early tap throws a NullPointerException.

I'll fold a null check into the existing conditions in `mapRoute` and the comments handler. Route then stays unopened, as it already does without a location. Comments still open with `objectType` and `objectId` and fall into the existing branch that sends 0 for "comcount". For `tel` and `share` an early return is simplest, because there is no phone number or object id to pass on. Disabling the buttons until loading finishes would also work, but it ties the fix to the load callbacks, which I'd need to trace. `tel` still calls `trim()` on the phone number, and that could be null on its own. It needs a look, but it stays outside this fix. A test should tap each action before the data loads and assert that nothing crashes and that comments open with a count of 0.